The Salmos chapter screens are hard to read because many local variables have names that do not say what they hold. In this chapter's two verse-sorting comparators, the parsed values are called `cap1` and `cap2`, which suggests chapter numbers, but they are actually the verse numbers read from the start of each verse text. Rename such variables to say what they hold, without changing how verses are sorted, shown or stored.

Both comparators in this activity cast each entry to a String and take its first three characters. They strip the newline and spaces from that slice and parse what is left with new Integer. They then return -1, 1 or 0 by comparing the two results. The comment above the first comparator already says these are the verse numbers heading each entry in listaVersiculos, for example "\n12" becoming 12. Calling them `cap1` and `cap2` suggests a chapter, which is misleading in a class that is itself about one chapter. I am renaming them to `numero1` and `numero2`, the name the SalmosCap102 comparators use too, so the sorting code reads the same across screens.

I am keeping this a pure rename. The code invites tidier versions, such as a shared parse helper or Integer.compare. I am leaving those out because the two parse lines in each comparator differ slightly: the first also removes double spaces and the second does not. Merging them, or changing how they parse, could change behaviour in a change meant to be about readability only. So the substring bounds, the replace chain, the NumberFormatException risk the comment describes, and the sComp logic all stay exactly as they are. The other Salmos activities get similar renames, and any I have not reached probably need a look. A test only needs to confirm that sorting is unchanged, for example that "\n2 ..." still sorts before "\n10 ...".